The `_catalog` JavaScript bridge in the catalog web view needs to line up with the current catalog repository, issue, entitlement and logging modules. It also needs to be something the injection factory and an instrumented test can build around a real `GraphQLCatalogRepository` backed by a mock server. Today it calls older entry points: repository methods that take the page's raw params strings, old issue content-id helpers, a property-style login-state flow, and an unclearly named logger. Every call the page makes must behave exactly as before, including error codes, lookup order and cache bypass on download.

Right now the bridge is mostly a thin shell over `GraphQLCatalogRepository`. It hands the page's raw `params` string straight to repository calls such as `getCategories`, `queryIssues`, `getPublications`, `getSubscriptions` and `getPublicationProducts`. It looks issues up with `getIssueById ?: getPreviewIssueById` in four places. It builds and parses content ids with `createContentId` and `issueIdOfContentId`, and it logs through `a().e { }` on an unclearly named `c8.c_2`. The repository is probably moving towards typed, page-agnostic methods: its `search` now takes model-side sort and filter types and converts them to GraphQL inputs itself. So the bridge can no longer expect the repository to understand page JSON.

I'll move the page-facing translation into helpers that sit beside the bridge: `loadCategories`, `loadIssues`, `loadPublications`, `loadSubscriptions`, `publicationProducts`, `products`, `metadata` and `searchCatalog`. Most take the bridge itself so they can reach its collaborators. That means `catalogRepository`, `kioskManager` and `issueContentManager` become `internal` rather than `private`. I'll also add an internal `dispatchers` getter over `dispatcherProvider`. I'd rather do this than widen the repository with more string-parsing methods, because that would tie the GraphQL layer to the web page's wire format again. It would also make the repository harder to use from the new instrumented test, which drives the bridge through the `KioskJavaScriptInterface_Factory` with a real repository.

The repeated "regular issue, else preview" lookup becomes one call, `getDownloadableIssue`. The comments I keep around it state the contract: an id known both ways resolves to the regular issue. I still need to check that `getDownloadableIssue` really tries regular issues first. The surrounding semantics must stay the same. The single delete throws `NOT_FOUND` when nothing matches. The bulk delete classifies every id sequentially before any concurrent deletion. The single pause returns success silently for an unknown id, and the bulk pause skips unknown ids. For the download path, `getIssues(...).items.firstOrNull()` becomes `getIssuesByIds(listOf(issueId), useCache = false).firstOrNull()`. The old `getIssuesByIds` wrapper has left the repository body, so I need to confirm where the list-returning form now lives and that it still honours `useCache = false`. A stale cache here would show wrong purchase state before a download.

On entitlement, the flow becomes `getLoginStateChangeReasonFlow()`, and the scan step goes through `entitlementChangePair`. That helper must produce the same `(previous, current)` pair as `states.second to current`. Otherwise the documented behaviour changes: the seed is LOGGED_OUT twice, an initial LOGGED_OUT gets swallowed by the `previous != current` filter, and only real transitions reach the page. Content ids switch to `IssueContentIds.create` and `IssueContentIds.toIssueId`. The "last content id wins" behaviour of the `associateBy` call stays as it is, and `BaseIssue` becomes an alias of `issues.Issue`.

Logging moves to `mu.KLogging`, aliased as `c_2` so the companion declaration elsewhere in the class keeps compiling, and the call sites become `logger.debug { }`. The messages stay word for word.

A test should go through the factory-built bridge against the mock server. It should cover each delegated call: categories, issues, publications, subscriptions, products, metadata and search, and check that each returns the same JSON shape as before. It should check that an id present both as an issue and as a preview resolves to the regular issue for delete and pause. It should cover unknown ids: `NOT_FOUND` on single delete and on download, and a silent no-op on pause. It should check that the download lookup hits the network instead of the cache. Finally, it should check that entitlement emissions suppress an initial LOGGED_OUT but pass later transitions.